The text art screen, and several other places in the app, are littered with calls that fetch the shared session object and then throw the result away. They show up in fragment setup, the font gallery click handlers, the size seek bar and the color picker callbacks. They do nothing visible, make the handlers harder to read and suggest a dependency that isn't really there. I want these pointless calls gone across the app. Fonts, sizes and colors must keep working exactly as they do today, and so must the background gallery, splash screen and database helper.

In this fragment, sessionData.getInstance() is called bare in several places. It appears after the arguments are read, in the font gallery's onItemClick right after getFontpath is called, inside the seek bar handler before fontProgress is set, twice in the thumbnail branch of onClick, and in both the onColorSelected and positive-button callbacks of the color picker. No return value is ever kept. Each of those blocks works only with fields such as mFontId, fontProgress and currentBackgroundColor, or with getFontpath and mListener. The same bare calls are scattered through BackGroundArtFragment, SplashScreen and DataBaseHelper, so I will drop them all together.

The one real risk is the side effect. The class comment on sessionData says the first getInstance call fills its static lists. So I can't treat every call as inert without checking who reads those lists. Any code that touches them directly, without going through getInstance first, would probably have been relying on one of these stray calls to have run earlier. Before removing them, I still need to look for every reader of sessionData's static lists, including whatever getFontpath uses. Then I confirm that each reader either calls getInstance itself or runs after a call that stays. I'd rather find and fix such a reader explicitly than keep meaningless calls around as hidden initialisation. That same comment also says DataBaseHelper calls getInstance and discards the result. Once those calls are gone, that sentence is no longer true and has to be dropped, while the first sentence about the side effect stays.

Nothing else in the handlers changes, so a test should pin down that behaviour stays the same. Picking a font from the gallery or a thumbnail should still report the same path and id to the listener. Moving the seek bar should still map progress onto the size range. Confirming a color with OK should still store it, and cancelling should leave it alone. On a fresh start, any screen that reads sessionData's lists should find them filled.